Each ad-network plugin (UnityAds, Vungle, AppLovin, IronSource and others) takes the network name it reports to listeners from the shared `PluginConst` holder in the core `inner` package. IronSource also takes its "load SDK" report action from `AdEvents`. Because of this, every plugin has to change or rebuild whenever that holder moves, changes or goes away. We want the plugins to report their network names, and IronSource its load action, without depending on those classes. Listeners and reporting must keep receiving exactly the same values they get today.

In UnityAdsPlugin, every listener callback passes `PluginConst.PLUGIN_UNITYADS` as the network-name argument. The video listener uses it in the show-error branch (`onAdShowFailed`), the other-error branch (`onAdLoadFailed`), the finish handler (`onAdHadRewared` on COMPLETED, then `onAdClosed` for every finish state), `onUnityAdsReady` (`onAdLoaded`) and `onUnityAdsStart` (`onAdShown`). The banner listener uses the same constant in click, error, loaded, show and unloaded. Nothing in the file uses `PluginConst` except this name. That import is the plugin's only tie to the `com.velberia.ads.inner` holder.

That tie is what I need to cut. The network name is a fixed fact of this plugin, so reaching into a shared constants class for it adds coupling and buys little. The other plugins have the same pattern: Vungle, AppLovin and IronSource each pull their name from `PluginConst`. IronSource additionally reads `AdEventAction.AD_LOADSDK` for its `reportLoadAdAction` calls. I'll give them the same treatment so the set stays uniform.

I could add a private static final name constant to each plugin class, which would keep the literal in one place per file. I'm choosing to inline the literal at each call site because the sibling plugins are being changed the same way, and one style across all of them is easier to check side by side. The cost is that "UnityAds" now appears in every callback, so a typo in any one of them would go unnoticed by the compiler. I'll search the file for the literal afterwards to make sure every occurrence is identical.

The main risk is value drift. Listeners, and probably the reporting code, may compare or log by network name. Each literal must therefore match, character for character, whatever the old constant held: "UnityAds", "Vungle", "AppLovin", "IronSource", and "loadsdk" for the IronSource load action. I still need to open `PluginConst` and `AdEvents` and confirm those values, casing included, before the references go away. Everything else stays exactly as it is:
- the `"unknow"` placement id in the banner error path
- the -1 code and "onUnityBannerUnloaded" message on banner unload
- the use of `unityAdsError.ordinal()` and `name()`
- which finish states grant the reward

In the IronSource file, `AdType` and `AdDataReportManager` are still used, so only the `PluginConst`, `AdEvents` and `AdEventAction` imports can be dropped. AppLovin still imports `InterstialConfig` and `RewardConfig` from the `inner` package. The goal is narrowly about these constants, not the whole package.

Beyond these four plugins, other plugin sources probably reference `PluginConst` as well and need the same replacement. I'll grep the project for remaining uses before deciding whether the holder itself can be removed. Any non-plugin code that still reads these constants keeps working, since I'm not touching the holder here.

For a test, I'd drive UnityAdsPlugin's listeners with a recording `IAdShowListener` and assert that each callback receives "UnityAds" as the network argument:
- ready
- start
- the show-error and generic-error branches
- COMPLETED, SKIPPED and ERROR finishes, checking that reward fires only on COMPLETED and close on all three
- banner click, error, loaded, show and unloaded

Ideally, while the old constant still exists, the test also asserts that the literal equals it, which pins the values against drift. Similar checks for Vungle's reward/close/click ordering and IronSource's "loadsdk" report action would cover the siblings.